The voucher screen opened from My orders has no tests. Nobody checks that redeeming a pending voucher through the confirm dialog shows its code and stores the redemption, or that the voucher of a deal that is over shows its expired state. Those tests need to reuse the My orders steps: open the list, pick a tab, wait for its rows. The test fixture should also model an expired order as an order of a deal that has really ended, not as a time passed per order. Then the list and the voucher see the same consistent data.

Today MyOrdersTest builds its orders by handing each call to sales.order a quantity, a time (IN_TWO_HOURS for ones meant to stay pending, AN_HOUR_AGO for ones meant to be expired), an optional redeemedAt and a code. Sales itself owns a single deal, whose end is chosen once in its constructor. So whether an order counts as expired depends on a time the test supplies per order, not on the deal it belongs to. A voucher screen that reads the deal's own end time would probably not agree with that. I am reworking Sales so it owns both a live deal and one that ended an hour ago. An order is then placed against one of those deals, and its state follows from the real data.

That changes the order call. Each call in MyOrdersTest now names the deal first. Pending and redeemed orders go on sales.deal, and the expired ones, including the nine in the paging test, go on sales.endedDeal. IN_TWO_HOURS has no remaining use and goes. AN_HOUR_AGO stays because it is still the redeemedAt of REDM01. The assertions on which codes land in which tab, and the eight-a-page paging, should not need to change, since the same orders end up pending, closed or expired as before.

The new VoucherTest lives in the vouchers package, not the orders package. It needs openMyOrders, tab and shownCodes, which are package-private now. I will make them public rather than copy them, so the steps that reach the voucher stay in one place. I am not pulling them into a shared helper class, because these three are small and belong with the My orders test that already uses them.

The voucher tests should pin down a few things. For a pending order, they check the deal title, the quantity and the business name. The code layout stays hidden until the redeem is confirmed in the dialog. After that the code, the confirmed title and a hidden redeem button appear, and the stored Order gets a redeemedAt Date. For an order on the ended deal, the voucher opens from the closed tab and shows the expired state. The My orders tests must keep passing unchanged in behaviour.